Several dialogs cast their host `activity` to `BaseActivity` just to call plain Activity methods like `runOnUiThread` and `getString`. This ties the dialogs to one base class. A host that is not a `BaseActivity` would crash with a ClassCastException, for example when the artist or album view opens from the music menu. The dialogs should work with any host activity, and the redundant casts and their unused imports should be cleaned up.

In the music menu dialog, the artist and album actions run `EffectManager.getInstance().getMusicSet` on a background task. They then post `ActivityAlbumMusic.startWithBannerAd` back to the UI thread through `((BaseActivity) activity).runOnUiThread`. The comment there says the host must be a BMusicActivity. The recovery list dialog and the lyric setting dialog do the same cast just to call `getString`. The type of the `activity` field is not visible here, but dropping the cast probably compiles because its static type already exposes `runOnUiThread` and `getString`. I should confirm that. If it holds, the cast only narrows the accepted hosts and adds a runtime failure path.

I'll call the methods on `activity` directly and shorten the comment so it no longer claims a host requirement. Then I'll drop the `BaseActivity` import where nothing else uses it. In the lyric dialog `BaseActivity` is imported twice, so I remove the duplicate and keep one. Whether that class still needs it elsewhere needs a check. I'll also drop the redundant `LinearLayout` cast on `findViewById`. The background lookup and the UI-thread hop stay the same. A test should open the artist and album entries from a host that is not a `BaseActivity` and check that the album screen opens without a ClassCastException. It should also check the recovery wait message and the float-window permission tip with such a host.